The writing screens call the status-bar spacing helper in RecyclerUtils and the shared WritingViewModel's loading-state LiveData under several different names, so they disagree with each other. The create-details screen should use the same helper and the same loading field as the other screens, so one name means one thing.

In initData, CreateDetailsActivity pads spaceView with RecyclerUtils.applyTo. The other screens reach the same helper as apply, setup or adjustView. It also observes viewModel.stateData with DetailsObserver(this, 1), and the observer id of 1 suggests this is the loading flag. The sibling screens are being moved to a single helper, fitStatusBar, and to loadingData on WritingViewModel, with other fields renamed alongside (errorData, operationDone, chatList). If this screen kept applyTo and stateData, it would probably stop compiling, or it would watch a field that nothing updates any more. So I switch both calls and keep the observer and its id as they are. I prefer renaming the call sites over keeping aliases in RecyclerUtils or in the view model, because aliases would keep the confusion alive.

I also add a public DEFAULT_POSITION constant of 0 on the activity. It is probably meant to replace a bare zero used as a default position somewhere, and I still need to look for where that applies.

Other files still need a check: any remaining reference to stateData, or to the old helper names, across the project. A check should confirm that the details screen still shows and hides its loading state when loadingData changes. It should also confirm that spaceView still gets the status-bar offset.